When a show's ticket info is plain text such as "80-280元" rather than a link, tapping the ticket button on the show page should still show the tip "购票服务来自网络，请注意甄别". Today, on a device where no app can open the resulting link, the tap may fail or show nothing. The user should always see the warning, and a test should guard this.

The ticket button on the show page takes the show's ticket info and probably tries to open it as a link. It should also toast the reminder that ticket services come from the network and need care. When the ticket info is plain text like "80-280元", no activity can handle the resulting intent. On a real device that start is refused, and the refusal probably throws before the toast appears, or the toast is skipped. Robolectric hides this by default, because it quietly accepts every startActivity. So an ordinary test would pass while the device misbehaves.

The fix is for the click handling to show the tip no matter whether opening the link succeeds, and to catch the case where no app can take it. I still need to look at how the ShowActivity handler orders those two steps. The test saves an HmShow with a title and plain-text ticket info. It opens ShowActivity by the saved object id, as the existing details test does. It then calls checkActivities(true) on the application shadow, so an unresolvable intent is rejected as on a device. After clicking ticketButton and idling, it asserts that ShadowToast's latest text equals the tip. The test reaches ticketButton directly, so that field must be visible to the test package.